The location-settings resolution request code is a bare literal, 301. It is written separately in the fragment that starts the resolution and in the activity that handles the result. If one copy changes without the other, accepting the settings dialog silently stops advancing the permission flow. The code should be defined once and shared by both places.

Right now LocationSettingFragment calls startResolutionForResult(activity, 301). PermissionActivity's onActivityResult calls onNext only when requestCode == 301 and resultCode == RESULT_OK. The two only line up because both files repeat the same number, and nothing ties them together. I want one named code that both sides refer to. The project already has AppConstant in com.nortalia.trackactivity.utils, so I'll add REQUEST_CHECK_SETTINGS there and import it in both files. Storage permission code 35 in BasePermissionActivity is getting the same treatment through Constant.STORAGE_PERMISSIONS_REQUEST_CODE.

The value has to stay 301 so behaviour doesn't change. A cancel still leaves the user on the page. The fragment still does nothing once its activity is gone. The comments that mention 301 should probably name the constant too.

A test should check that a RESULT_OK under the shared code advances the pager. It should also check that a cancel, or a different request code, does not advance it.